The helper code uses unclear names: dp2px in DensityUtils, one-letter fragment shortcuts such as E(), P() and U(), and an ArrayUtils that formats numbers. The wanted outcome is code with readable, conventional names that newcomers can follow. Drawing behaviour must not change.

In ZStackView, two places call DensityUtils.dp2px with the view's context. One sets the end of the top-label arrow to arrowLength minus 1dp. The other sets the border stroke width to 2dp. The rename is happening across the project. Other files are moving off E(), P() and U() to getContext(), getResources() and getString(), and off ArrayUtils to NumberUtils. So this view has to call the method by its new name, dpToPx, or it will stop compiling.

I considered keeping dp2px as a deprecated alias so fewer files change. But a half-done rename leaves two names for the same thing, which is the confusion this work is meant to remove. I am only changing the name. Arguments, the 1f and 2f values, and how the result is used all stay the same, so the arrow and border should render exactly as before. I still need to look through the rest of the project for any other dp2px callers. There is no real logic to test. A clean build is the main check, plus a quick look at the stack screen to confirm the arrow and border look unchanged.